When an app update download fails, the progress dialog stays on screen over the main activity after the "下载新版本失败" toast appears. The user is stuck behind a dialog with nothing behind it. The dialog should close on failure just as it does on success. The test for the failed update should confirm this, and that the bytes the server did send are reflected in the dialog's progress.

In MainActivity's download thread, the success path installs the APK and then calls pd.dismiss(). The catch block only shows the failure toast and prints the stack trace, so on any exception the ProgressDialog is left showing. I'll dismiss the dialog in the catch block as well. It goes before the toast, unlike the success branch, where it comes last. I'm not restructuring into a finally block because the success path dismisses after installApk and I'd rather not touch its ordering.

The existing test already drives the failure: it clicks the confirm button, waits for the toast, and checks that the apk file doesn't exist. It never sets external storage as mounted, so the failure may not even reach the download. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the click. Then the test can assert that the progress equals the length of the served body ("XILI files/xili-2.0.apk"), so the server bytes were really read. The dismiss is probably posted to the main looper from the background thread, so the test has to idle the main Looper before asserting the dialog is no longer showing. Without that step the check could pass or fail for the wrong reason.